The test and UI code has leftover cruft. UiDriver has an unused companion helper for setting up an app context, and it brings in imports that nothing needs. FleetTest wraps a value that is already a JSON object in a new JSONObject. RegisterScreen spells out a fully qualified VisualTransformation. This should be tidied so the code reads cleanly.

UiDriver's companion object holds useAppContext(). It calls Backend.start() and puts ApplicationProvider's context into AppContextHolder.context, for repository-level tests. It is probably dead now, and I need to search the test sources to confirm nothing calls it before I drop it. Once it is gone, the imports it needed (ApplicationProvider and AppContextHolder) are unused. The Activity import looks unused as well, so I want to check the file for any remaining use of it and then delete all three.

In FleetTest, sent seems to already support getString, so JSONObject(sent.toString()) is only a round trip and the org.json import can go. I should confirm sent's actual type before relying on that. RegisterScreen should import VisualTransformation like the other compose types rather than naming the full package inline. None of this changes behaviour. The check is that the project compiles and FleetTest still passes its "Capt. Budi" name assertion.